The splash screen misbehaves in two ways. If the user taps the splash image before the splash data has arrived, the app crashes, because the tap handler reads the URL from data that is still null. If the splash image fails to load, the app moves on at once, but the countdown can still fire later and move on a second time, which can start the next screen twice. Both need fixing: an early tap should do nothing, and the app should leave the splash only once. The screen also needs to build against the renamed shared utilities (session, image loading, navigation, JSON, API).

Today `openSplashUrl` goes straight to `splashData.getUrl()`. `splashData` is only assigned in `handleSplashResponse`, after a successful parse, so a tap that arrives before the response, or after a response that was empty or failed to parse, dereferences null. The comment above that call already admits it can be reached early. The fix is a null check in the same condition as the empty-URL test. That way an early tap takes the same path as a splash with no URL: nothing opens, nothing is logged to analytics, and the activity stays alive for the countdown to finish. I prefer this to disabling the click listener until data arrives. The listener wiring is elsewhere, and the check is cheap and covers every way of reaching the method.

The second problem is in `goToNextScreen`. The image listener's `onLoadingFailed` calls it right away, and `countdownHandler` has a delayed `MSG_NEXT_SCREEN` queued. That message probably also ends up in `goToNextScreen`, so a failed image load followed by the timer navigates twice. One option is to remove the pending message in `onLoadingFailed`. Another is a dedicated "already navigated" boolean. I would rather guard the method itself with `isFinishing()`. The main-screen branch calls `finish()` after opening the main screen, so any later call sees the activity finishing and returns. This also covers `openSplashUrl`, which calls `finish()` after launching the web view: if the countdown fires after that, it will no longer start the login or main screen on top of the web page. I still need to check that the not-logged-in branch also calls `finish()`. If it does not, the guard will not stop a second start of the login screen, and that branch needs a `finish()` as well.

The guard returns before the login-state check and before `ChatManager` loads groups and conversations. A duplicate call therefore also avoids a second round of chat loading, which is a nice side effect. The stale comment in `onLoadingFailed` about the timer calling `goToNextScreen` again should be cut back, since it no longer holds.

The rest is renaming to match the shared code. `UserSession` moves to the `session` package. `ImageHelper` becomes `ImageLoader`, with `displayUrl` now `loadImage`; `displayResource` and `cancelDisplay` keep their names. `ActivityNavigator.startMainActivity` becomes `UserNavigator.openMain`. `getResString` becomes `getString2`. `requestSplash` becomes `getSplashScreen`. `ResponseParser.getData` becomes `parse`. `JsonUtils.fromJson` becomes `parseJson`. `WebViewActivity.launch` becomes `startWithUrl`. The login-select screen, the main activity and the hot fragment are moving to the same names (`UserNavigator`, `session.UserSession`, `ImageLoader`, `parseJson`), so this screen has to follow to keep compiling. The arguments stay as they are, so behaviour should not change beyond the two fixes.

`onDestroy` keeps its logic. It cancels the image load only when `splashDataReady` is set and `imageLoaded` is not, and it unregisters from the event bus and cleans up the handler. Only the loader class name changes there.

A test should pin down three things. First, invoking the splash click before any response arrives neither crashes nor starts an activity. Second, a failed image load followed by the countdown message starts the next screen exactly once and calls `loadAllGroups` once. Third, after `openSplashUrl` finishes the activity, a late countdown message starts neither the login nor the main screen. A fourth check on a successful response with an empty URL is worth having too: a tap there should do nothing and the countdown should still proceed.